The diagram updater test hard-codes GMF visual IDs and type strings: "Modulesystem" for the diagram type, "2002", "7001", 2002, 3001, 3002 and 4001. These numbers are assigned by the generator. They can shift whenever the .gmfgen model is regenerated, and then the test fails for reasons unrelated to the updater logic. The literals also say nothing about which element they mean. The test should take these identifiers from the generated diagram code, so it stays correct after regeneration and a reader can see which node, compartment or link each assertion is about.

Right now the setUp method builds the notation model by hand. It sets the diagram type to the literal "Modulesystem" and creates the module views with the type string "2002". The compartment inside the first module view gets "7001". The assertions then compare getVisualID() results against the bare integers 2002, 3001, 3002 and 4001. All of these values are copies of numbers the GMF generator wrote into the generated edit parts and the visual ID registry. The test only works as long as those two places happen to agree.

The trouble is that GMF reassigns visual IDs when the tooling models change, for example when a node or compartment is added or reordered. If that happens, ModulesystemDiagramUpdater can still behave correctly while this test fails or silently checks the wrong thing. A string like "7001" also forces the reader to look up that it means the module's compartment. The generated code already exposes the authoritative values. ModuleDiagramEditPart.MODEL_ID is the diagram type. Each edit part class has a static VISUAL_ID. ModulesystemVisualIDRegistry.getType(int) turns a visual ID into the view type string used in notation.

So I'll import ConnectionEditPart, ImplementationHardEditPart, ImplementationSoftEditPart, ModuleDiagramEditPart, ModuleEditPart and ModuleModuleCompartementEditPart, and replace every literal with the matching constant. I'll build view types through ModulesystemVisualIDRegistry.getType rather than String.valueOf(VISUAL_ID). The registry is what the updater itself presumably uses to map a view's type back to a visual ID, so going through it keeps the test consistent with that round trip. I considered defining private constants in the test, but that would only move the duplication, not remove it. ModulesystemDiagramUpdater is already referenced without an import, so ModulesystemVisualIDRegistry probably lives in the same package as the test. That's worth confirming when compiling. The compartment class name is spelled "Compartement"; I'll use it as the generated code spells it.

Behaviour should stay identical. The constants should currently resolve to the same values the literals held, so the assertions check exactly what they did before. getVisualID() returns an int and VISUAL_ID is presumably an int constant, so assertEquals keeps using the primitive overload. If any edit part declares its ID with a different type, that needs checking. No other source file needs to change. This is purely a test cleanup.

The tests keep pinning down the same facts. The diagram's semantic children are the two modules, in order, with the module visual ID. The compartment's children are the hardware and software implementations with their respective IDs. The connection link has the right source, destination and connection visual ID. After this change those checks express intent by name and keep holding across regeneration.